When a TrapezoidView is rebound with new host avatar URLs, it keeps showing the old photos until something else triggers a layout. Repeated layouts also make the trapezoid clip shapes pile up extra segments. Rebinding should show the new avatars promptly, with clean shapes.

Right now setHostAvatar only stores leftAvatarUrl and rightAvatarUrl. The photos are fetched in loadImages, which runs from onLayout after measuring so the images can be sized to dividerX by height. A recycled view that already has its size gets no new layout pass, so the new URLs are never loaded. I'll have setHostAvatar call requestLayout. That keeps one load path and keeps the sizing that depends on measured dimensions. Calling loadImages straight from the setter could run before width and height are known on a fresh view.

Asking for more layouts makes the second bug worse. buildPaths appends to leftPath, rightRegionPath and rightPath without clearing them, so each layout adds segments to the same paths. I'll reset all three at the start of buildPaths and drop the comment that describes the old append behaviour. A test should rebind a laid-out view and check that the new URLs get requested. It should also check that the paths after several layouts match the paths after one.